In the quiz home screen tests, the shared helper that taps Start and returns the question-screen intent only works for the first chapter. Any test that needs another chapter, like the empty Solutions chapter, has to repeat the tap, idle and read-intent steps by hand. The helper should accept which chapter to use, so every test can start a quiz in any chapter the same way and stay short and consistent.

Right now `startQuiz(int questions)` calls `tapStart(0, questions)`, idles the main looper and returns the next started activity from the home shadow. Because position 0 is hard-coded, `emptyOrBrokenChapterShowsAToastAndNoQuiz` repeats those three steps inline for position 6, the Solutions chapter with no sample file. I plan to add a `chapterPosition` parameter to `startQuiz` and pass it through to `tapStart`. That is simpler than adding a second overload with a different default, and it makes every call site say which chapter it means. The doc comment should describe what the helper does rather than naming the sample chapter.

Every caller has to change along with it. `askingForMoreThanTheChapterHoldsSendsTheChaptersSize` and the broken-JSON half of the empty-chapter test pass 0. The inline block for position 6 becomes `assertNull(startQuiz(6, 3))`, and the toast assertion after it stays the same. `QuizQuestionActivityTest.takeQuiz` calls this helper too, so it needs 0 as well. The project may have other callers; I'll compile to catch any. Behaviour must stay the same: the toast text "No questions available now" is still checked after the null intent. The temporary `firestore.dir` override for the malformed IntroductionToChemistry.json also still returns null at chapter 0. The tests themselves pin this down, so no new assertions are needed.